On the 活动室审批 (activity room approval) screen, rotating the device or otherwise recreating the screen can leave the pending tab without what is waiting for approval. After a turn, the pending tab should show the applications awaiting approval again, or show "暂无内容" when nothing is waiting. Teachers approving bookings should not lose sight of pending requests just because the screen was turned.

The only file I am touching is the test class BradeNexTest, so this is a regression test for the approval screen's behaviour across recreation. I won't claim where the bug lives without checking. Probably the pending tab's content is loaded once on first creation, or is held by a fragment or adapter that does not reload after recreate. Any fix in BradeNexApproveActivity or its tabs still needs a look; what I can pin down here is what the user should see.

The test boots the app and logs in as the teacher account on 示范大学. It builds BradeNexApproveActivity with Robolectric's ActivityController and calls setup, then settle. Next it calls recreate to simulate the turn and settles again. For the expected content I ask the fake server for activeRoomApplySearchList with state=1, rather than hard-coding a name, so the test stays valid if the seed data changes. If that list is empty, the screen should show "暂无内容". Otherwise it should show the first record's studentName. The check is a plain text search with the existing shows helper on the recreated activity, not on the original one. The test needs new imports for JSONArray, Robolectric, ActivityController and the activity class.